In the channel/label editor, taps in edit mode move items the wrong way: each of the two click handlers performs the move meant for the other kind of row. Tapping an item should move it to the correct group. The adapter should also be constructible directly from a label renderer and a list of label entries.

The adapter has two click listeners. Both check that the entry and view holder are non-null and `isInEditMode()`. The first, commented "click moves the data", calls `switchEditFinishData`. The second calls `switchDataToEditFinish` in edit mode and otherwise reports the tap to `channelDragListener` to open details. Their targets are crossed, so an edit-mode tap runs the other row type's move. The simplest fix is to swap the two calls. I won't add branching on `LabelEntry.getItemType()` inside a single handler, because each listener is already tied to its row kind. The null checks and the non-edit-mode path to `channelDragListener` stay as they are.

Separately, `items` and `renderer` are plain fields, and `bindSelectedTitle` dereferences `renderer`. So I'll add a constructor taking a `LabelRenderer<T>` and a `List<LabelEntry<T>>`. Callers that build the adapter need a look to see whether they should switch to it. A test should check two things. First, in edit mode a tap on each row kind moves the entry into the opposite group. Second, outside edit mode the second listener still reaches `channelDragListener`.